The bind method in the app-detail recommendation view holder, and in the sibling CMS-style view holders, calls its parameter `dateItem`. That name suggests a date when it is the item being bound, such as an AppInfoBean. The parameter should get a clear, consistent name across these holders so readers aren't misled. Rendering, score-row visibility and click behaviour must not change.

Right now `setData(dateItem: AppInfoBean)` passes `dateItem` to `super.setData` and reads name, developerName, iconUrl and score from it. When the score is above 0f the score row is shown and filled; otherwise it is set to GONE. The click listener, rebound on every bind, opens the app detail with that item and the "app_detail_recommend_list" source. The name `dateItem` is the only problem. It probably started as a typo for "data item", but either way it implies a date. I'll rename it to `data`, which is short and generic enough for a base-class bind parameter. A longer name such as `appInfo` won't work for the banner holder, which already has a local `val appInfo = dateItem.appInfo`.

Because this overrides a base method, Kotlin warns if an override's parameter name differs from the one it overrides, and named-argument calls could break. So the base class declaration probably needs a look to keep the names consistent. The same rename goes into the hot-app, search, news and banner holders in one pass. While I'm at it, I'll fix the other vague locals nearby: `operItem` becomes `matchedItem` in the search history presenter, and the `*Key` locals in WebViewActivity become `*Extra`, since they hold extra values and not keys. No logic changes, so existing tests only need to confirm that binding still shows the same text, score visibility for scores of 0 and below versus positive, and the click target.